The uimanager code refers to the yoga layout node type through a single-letter name, `h`, in the cache pools and in the shadow node interface. That name tells a reader nothing and makes the code hard to follow or extend. Anyone reading or changing layout code should see a descriptive name for the node type. Behaviour must stay the same.

NodeCaches keeps two lazily created pools, nodeCache and measureCache. Each getter reads the static field into a local, and if it is null it enters a synchronized block on cacheLock, checks the field again, creates the pool, and returns the local reference. All of this is typed on the imported class `h` from the yoga package. The ShadowNode interface's getYogaNode also returns `h`. The yoga node class is being given a proper name, YogaNode, so every `h` reference in this file has to follow.

This file needs only the import and the generic parameters of the fields, the getters and their locals changed to YogaNode. The locking and lazy creation stay exactly as they are. Renaming at the import rather than aliasing is the only option, because Java has no import aliases. The same rename is needed in ShadowNode and in the new ReactShadowNodeImpl, which builds its node with the YogaNode constructor. Other callers of `h` probably exist and still need a look. A compile across the module is the main check. A small test could also confirm that the getters still return one shared pool instance on repeated calls.